Opening a malformed deep link into the meal provider screen can crash the app. Today a link with no type_id throws an exception, a missing or non-numeric service_id throws while being parsed, and a missing section or type parameter causes a null dereference. Such links should not crash the app. A link with no type_id or a bad service id should be reported as a deep-link error and then dropped. A link with no section should fall back to restaurant mode, and one with no or unknown type should be ignored.

Right now the deep-link branch reads type_id and, if it is null, throws an IllegalStateException straight out of the handler, which takes the activity down. Inside the non-null branch, service_id goes through Integer.valueOf with no guard. A missing or non-numeric value raises NumberFormatException. Then it calls equals on the result of getQueryParameter(DL_SECTION) and on type. Either one being absent means a NullPointerException. So any link that is incomplete or was edited by hand crashes instead of being ignored.

For the two real error cases, I want to send the exception to the error handler (probably handleDynamicLinkError; I still need to check that it exists and how it reports) instead of throwing. For type_id, I build the same IllegalStateException with the same message and pass it to that handler. For service_id, I wrap only the Integer.valueOf call in a try/catch for NumberFormatException, report the exception, and return early so nothing is sent to viewModel.provideDynamicLinkData with no service id. The section and type checks don't need exception handling. Flipping the comparisons to DL_HOMEMADE_SECTION.equals(...), DL_RESTAURANT_TYPE.equals(type) and DL_MEAL_TYPE.equals(type) makes them null-tolerant. A missing section then falls into RESTAURANT, which matches the rule that any non-homemade section maps to restaurant. A missing type matches neither branch and is ignored, as unknown types already are. I also reword the comment so it says the missing-type_id case is reported rather than thrown.

Tests should cover these cases. A link without type_id should call the error handler and never reach the view model. A missing or non-numeric service_id should call the error handler and return. A missing section should produce AppMode.RESTAURANT. A missing type should make no provideDynamicLinkData call. Restaurant and meal links should still place typeIdValue in the provider slot and the meal slot respectively.